Two problems in the image loader helper. The Uri and Drawable/Bitmap loading paths set the placeholder on the ImageView after handing the view to Glide, which can overwrite an image Glide has already shown. Separately, when saving a downloaded image fails because the file cannot be found, the app shows "保存失败" and then crashes. The correct image should stay visible, and a failed save should only report the failure.

In loadUriWithOptions and the two load overloads that build their own RequestOptions with error and placeholder set to placeholderResId, the code starts the Glide request with into(imageView) and only then calls imageView.setImageResource(placeholderResId). If Glide delivers the result synchronously, for example from its memory cache, that trailing call replaces the loaded image with the placeholder. The view then shows the placeholder even though the load succeeded. I'll move the setImageResource call ahead of the Glide chain in all three places so it only clears the view before the request starts. I could drop the call entirely, since the options already carry a placeholder. But loadUriWithOptions takes options from the caller, which may have no placeholder, so I'm keeping the early reset to keep that behaviour consistent.

In the save listener, the FileNotFoundException branch shows the "保存失败" toast and then throws a RuntimeException, which takes the app down after the user has already been told about the failure. I'll replace the throw with e.printStackTrace(). That lets the listener fall through to its existing return false, so Glide carries on with its normal handling. A test should check two things: a cached image ends up displayed rather than the placeholder, and a save to an unwritable path shows the failure toast without crashing.